Code that reads and writes delegated view-model and constraint-scope properties still types the property handles with a project-local reference type (reflect.PropertyRef in some places, ui.PropertyRef in others). The property arrays and delegate setValue/getValue calls should use Kotlin's standard kotlin.reflect.KProperty throughout. That keeps these call sites consistent with each other and with Kotlin's delegate convention.

In this lambda, each of the three branches links scope.start to references.end. It then takes ConstrainScope.properties[2], holds it as a PropertyRef from reflect, and passes it with VisibilityValue.GONE to scope.visibility.setValue before returning UnitValue.INSTANCE. The handle only exists to be handed to the delegate. So the declared type should be whatever element type ConstrainScope.properties has, which should probably be kotlin.reflect.KProperty, the type Kotlin's delegate accessors expect. The same mismatch shows up across the project: FlowAccessor, DispatchLambda, ResumeCallback and the update continuations all use property arrays typed with one of two different PropertyRef classes.

The fix is to swap the import for kotlin.reflect.KProperty and retype the local in all three branches. I am not adding casts or wrapping the old type, because that would keep two parallel reference types. The index 2 and the GONE value do not change. I still need to confirm that ConstrainScope.properties is now declared as a KProperty array, or this will not compile. The other files move together with this one, and a few of them also take on Continuations.wrap and boxed kotlin.Result handling. A test should check that each branch still sets visibility to GONE through the delegate, using the property at index 2.